A comment the reader has ignored can still be liked from the comment thread. Tapping its like button on an ignored comment should do nothing: no reaction should reach the server and the comment should not appear liked. Other comments in the thread must still be likeable as usual.

The like button in each comment row probably sends a reaction and flips the liked state without checking whether the comment is ignored. Ignoring happens from the row's menu, and the entry that does it is labelled by the string `tag_not_ignore`, which is an unclear name. The change in state lands asynchronously on `comment.isIgnored()`. I want the like handler to refuse ignored comments. Checking at click time reads the current state, so it still holds if the row was bound before the comment was ignored. That seems simpler than relying only on hiding or disabling the button when the row is rebound, though the rendering may deserve a look too.

The test needs care, because proving that a request was never sent is awkward when requests are asynchronous. I ignore row 1 and wait until `isIgnored()` is true. Then I tap like on row 1, and after that on row 0, which is still a normal comment. Next I wait until `comment/reaction/add` has been requested at least once. Once that happens, I assert three things: exactly one reaction request arrived, its `comment` parameter is row 0's id, and row 1 is not marked as liked. This pins down both that the server is not called for the ignored comment and that the local liked state stays unset.